The controller method that the "flipControls" script command calls is named as if it toggles whether a controller is active. What it really does is mirror the dpad and swap the left/right actions. The misleading name invites misuse. It should be renamed to describe mirroring, with behaviour unchanged.

Right now the base Controller declares setActive(boolean) with an empty body. DpadController overrides it. When the argument is true and isFlipped is false, it sets isFlipped, mirrors the X position of the dpad knob around its origin, and re-fires held left/right presses as their opposites. When the argument is false and isFlipped is true, it reverses that. Nothing in it deals with being active or inactive. The only caller I know of is the "flipControls" case in PlayerJA4, which passes Boolean.parseBoolean(argument).

I'll rename the method to setFlipped and its parameter to flipped in three places: the base class, the DpadController override and the PlayerJA4 call. I'm not adding a new method and keeping setActive as an alias, because that would leave the confusing name in place. The guard against repeated calls with the same value stays as it is. Other Controller subclasses that override setActive still need a look, because an override that no longer matches would break the build. A test should check that the knob moves and the left/right mapping swaps only when the value changes.